The Quick Settings tile reads the VPN state as a different type from the one the shared state hub publishes and the home-screen widgets now use. Because the tile casts the hub's current value to that other type when it starts listening and when it is tapped, it probably fails or cannot build, and its state can drift from the widgets. The tile should read the same connection state the widgets read. It should show connected, connecting or disconnected correctly, fall back to disconnected when no login is stored, and keep the unlock-first behaviour on a secure lock screen.

Right now `VpnTileService` imports `vpn.VpnState` and uses it everywhere. `updateTileState` takes a `VpnState`. `onStartListening` and `onClick` cast `VpnStateHub.stateFlow.getValue()` to `VpnState`. The comparisons against `DISCONNECTED`, `CONNECTING` and `CONNECTED` pick the tile's active or inactive state, its status string, its subtitle and its state description. The widget updater, which reads the same `stateFlow`, is moving to `app.analytics2.VpnConnectionState` in place of `ResultCallback2`. That suggests the hub's flow carries `VpnConnectionState` values. If so, the tile's cast to `VpnState` is wrong and probably throws a `ClassCastException` the first time the panel binds the tile.

I could keep `VpnState` in the tile and convert at the two read sites. That would mean maintaining a mapping between two enums with the same three meanings, and it would leave the tile and the widgets with different views of one value. It is simpler and less fragile to have the tile use exactly what the hub holds. I will swap the import, change the parameter type of `updateTileState`, change the two casts and change every constant reference. The logic stays as it is.

Several behaviours have to survive unchanged, and a test should pin each one. When either the stored user name or the password is missing or empty, the state is forced to `DISCONNECTED`, whatever the hub says. Connecting still counts as active: `setState` gets 2 for anything other than `DISCONNECTED` and 1 otherwise. On API 29 and later, the subtitle shows the status text while connecting or when there is no subtitle. On API 30 and later, the state description is the status string. In `onClick`, a locked and secure device with a non-disconnected state still goes through `unlockAndRun`, and the other cases take the direct path.

I also need to check the other places that touch these types. `TileTask` calls back into the tile after refreshing and needs to pass the same type. Its own toggle variable type is changing alongside, so the tile-facing part of it still needs a look. Any other remaining user of `vpn.VpnState` in the widget package should be checked too, so nothing still casts the hub's value to the old type. The `Intrinsics.checkNotNullParameter(state, "state")` guard in `onClick` stays as it is.

For tests, I want a tile-level check that, for each of the three hub values and with credentials present, `onStartListening` produces the expected tile state and status text without throwing. A fourth case should confirm that missing credentials always yield the inactive tile with the disconnected text. A click test should cover the locked-and-secure branch with a connected and with a disconnected value.